The gear-slot mixin on the player inventory menu declares quickMoveStack and stillValid stubs that throw AssertionError. These stubs risk replacing the inventory's real behaviour, so shift-clicking or the validity check could crash. The inventory should keep its vanilla behaviour while still getting the extra gear slots.

The mixin extends AbstractContainerMenu only so it can call addSlot from its TAIL injection into the InventoryMenu constructor. It also declares quickMoveStack and stillValid, and both just throw AssertionError. They were probably added to satisfy the abstract parent. The class is already declared abstract, though, so they are not needed. InventoryMenu declares both methods itself. A mixin method with the same signature is merged into the target and would probably replace the real method rather than stay inert. Any shift-click in the inventory, or any stillValid check on it, would then hit the AssertionError.

The shears mixin is different. ShearsItem declares neither method, so its overrides are meant to be added. Here the right fix is to delete both stubs and the now-unused ItemStack import, not to annotate them. The abstract class compiles without them.

A test should open the player inventory, shift-click items between slots, and confirm there is no crash, that the gear slots still appear, and that nothing throws during normal ticking.